If a long-press listener hides the LongPressImageView, releasing the finger never reports the end of the press. onCancelLongPress is not called and the long-pressed state stays set. The end of a long press should always be reported on release, whether or not the view is still visible.

Right now, on ACTION_UP, onTouchEvent checks getVisibility() != VISIBLE and returns super.onTouchEvent(event) before doing anything else. A common pattern is for the listener's onLongPress callback to hide the image. In that case the release never reaches the branch that checks longPressGesture.isLongPressed. The flag stays true and onCancelLongPress is never delivered, so the caller cannot undo whatever it did when the press started. The flag is set after the onLongPress callback, so hiding the view inside the callback is exactly the case that goes wrong.

I will remove the early visibility return so that the ACTION_UP branch always clears isLongPressed and notifies the listener. I will also update the comment on the flag to say it is cleared on any ACTION_UP. A test should long-press the view, hide it from inside onLongPress, send ACTION_UP, and then assert that onCancelLongPress fires once and that isLongPressed is false. A second check should confirm that a plain tap on a visible view does not fire onCancelLongPress.